The Robolectric tests for the link and help screens leak state into one another. An account stored by an earlier test, or a screen it launched that is still listening to app events, changes what the next test sees. Each test should start signed out with nothing left open, so results do not depend on run order.

LinkAndHelpTest runs its tests with no setup or teardown. ShareMgr keeps the store of the first test that ran in the JVM, and SESSION is a singleton, so a login from an earlier test stays in place. A launched activity that is never destroyed also keeps its fragments subscribed to app events that later tests post. StartTest is gaining shared helpers for this: signOut() clears ShareMgr and SESSION, and finish() waits for pending OkGo calls, closes the launched activity, signs out and blanks the saved account. I will call signOut() in a @Before and finish() in an @After, so the cleanup stays in one place rather than being reimplemented in each test class.

The same pattern goes into the other tab, profile and account tests, so whichever order they run in, each starts clean. That needs the StartTest import here, plus JUnit's Before and After.